The view item holders still read their bound view through an explicit `getView()` call, which does not read as idiomatic Kotlin. The holders should access the view through Kotlin property syntax so they read consistently across the codebase. Binding behaviour must stay exactly the same.

In `DefaultFlexboxItemHolder`, both bind blocks fetch the layout with `holder.getView()`. One block passes configuration fields through and falls back to `RdsExtensionServiceProvider.getInstance()` when no provider is configured. The other ignores configuration and calls `bindDataModel` with only the data and processor. The header, image and flag badge holders make the same call on `this`. Kotlin lets a getter be read as a property, so `holder.view` calls the same accessor. That makes this a purely syntactic cleanup. I am not changing the accessor itself, because this is only about the call sites.

I switch every call site to the `view` property at once so that no holder keeps the old form. The other holders change the same way, and there are probably more beyond these to sweep. I should check that no holder class declares a conflicting `view` member that would shadow the base accessor. Nothing about null handling or configuration fallbacks changes. Existing binding tests are enough, and they should still show the flexbox, header, image and badge holders binding the same data to the same view instance.